The game-clock state in World carries a "Wurm" prefix on every private field, parameter and internal helper, and on one package-private query, even though nothing about them is tied to that name. The same branding shows up elsewhere, such as a creature type constant and a doc comment about ids. It makes the code read as bound to one title and clutters otherwise plain time handling. I want the internal time bookkeeping to use neutral names. The public time methods must keep their current names and behaviour so callers are unaffected, and the clock must compute exactly as it does today.

World keeps the server game clock in a handful of private fields: the last server time in seconds and the real milliseconds when it arrived, a rate of game seconds per real second (starting at 1.0), a flag saying whether any server time has come in, and an offset in seconds added on top. setInitialWurmTime seeds these and resets the rate to 1.0. setWurmTime recomputes the rate from the gap since the previous report, but only when the time is already known, the real clock has moved forward, and the new game time is strictly larger. A private helper extrapolates the current server time from those fields, returning 0 when nothing is known. getWurmTime adds the offset, and setWurmTimeOffsetFromTime derives an offset from the start of the current 86400-second day plus the requested hour, minute and second. All of this is named with a "wurm" prefix that adds nothing.

My plan is a pure rename of the internals: the fields become timeOffset, lastTime, lastTimeMillis, timeRate and timeKnown, method parameters become seconds or timeOffset, and the private extrapolation helper becomes getServerTime. I leave the public methods (setInitialWurmTime, setWurmTime, getWurmTime, getWurmTimeOffset, setWurmTimeOffset, setWurmTimeOffsetFromTime) under their current names. Renaming those would ripple into every caller, probably including protocol handlers and weather controls, for cosmetic gain. The package-private isWurmTimeKnown is different: its reach is limited to the package, so I rename it to isTimeKnown and update SeasonManager.isInitialized, which reads it to decide whether season textures can load. I still need to search the package for any other caller of the old name, since a missed one would simply fail to compile.

The arithmetic must stay byte-for-byte equivalent. The strict comparisons in the rate update, the multiplication by 1000.0, the cast to long after scaling by the rate, the floorMod against 86400 and the 0L fallback before the first server time all carry over unchanged; only identifiers move. I want to be careful that setWurmTimeOffset still assigns through this, since its parameter now shares the field's name, and that the parameter named seconds does not shadow anything in the two setters.

The same cleanup touches nearby spots in other files: the creature enum constant Wurm becomes Serpent with the same id 5 and a matching display string, and the ticket comment about "the wurm id" drops the word while getWurmId keeps its name. The enum rename changes the constant's name and string, so anything that looks it up by name or compares the display text needs a look; lookups by the numeric id should be unaffected.

For tests, I would pin the observable clock behaviour rather than names: before any server time, getWurmTime returns just the offset; after setInitialWurmTime the time advances at rate 1.0; two setWurmTime calls with a known gap adjust the rate, while a non-increasing game time leaves it alone; setWurmTimeOffsetFromTime makes getWurmTime land on the requested time of day within the current day; and SeasonManager.isInitialized flips to true once a server time is set.